Tapping the notification-bar switch on the recall settings screen turns the persistent bar off at once, so one stray tap can silently remove it. Turning the bar off should first ask the user for confirmation. Only an explicit choice to change it should turn it off. Turning the bar back on should still happen immediately, with no prompt.

Right now `handleClick` logs the click event and calls `viewModel.toggleRecall(act)` every time, whatever the current state. Turning the bar off makes the foreground service stop, so one tap is all it takes. I only want the confirmation on the way off. So I check `RecallManager.getInstance().isNotificationEnabled(act)` first. If the bar is off, I toggle directly and return. If it is on, I show the existing `NotificationChangeDialog`, tagged "notification_change". I give it a `SettingEntity` with a single option and set its callback to toggle only when the result's `isChangeImportance` is true. That way I reuse the toggle path, which already handles the stored flag and the service, rather than adding a second way to disable the bar.

The test needs to cover several paths. Dismissing the dialog with its close icon, or choosing the keep option, must leave the bar on, keep the on icon, and stop no service. Only the change option turns the bar off and stops `StoNotificationForegroundService`. After reopening the screen the bar should still be off. From that state, tapping the switch should show no dialog and should start the service again.